When the salon list screen closes, the event bus still holds its refresh handler. Each visit therefore leaves one more handler attached, and the bus keeps a reference to the dead fragment. Closing the list should remove it from the bus, so destroyed screens are neither kept alive nor called.

SalonListFragment registers with the EventBus singleton. The bus is an Observable that wraps each owner in a Subscriber, and nothing ever removes that Subscriber. The refresh handler has a comment saying the registration outlives the fragment, which is why it checks presenter != null. That check only keeps the handler from acting on a destroyed fragment. The observer stays attached, and with it the fragment. My fix is to give EventBus an unregister(Object) that finds the owner's Subscriber, removes it from the subscribers list and calls deleteObserver. onDestroy then calls it next to the existing spinner and presenter cleanup. If no Subscriber is found, unregister does nothing. I keep the null-presenter guard, but the comment about the registration outliving the fragment no longer applies, so I drop that sentence.

The test in SalonTest opens the salon list and reads countObservers from the bus. It then closes the host and checks that exactly one observer is gone. This pins down that destroying the fragment detaches its handler, and that it removes nothing else.